In the follow/fan list, tapping to unfollow someone opens a confirmation built with the older alert builder, so it looks and behaves differently from the app's standard dialogs. The prompt should use the shared UI-kit dialog so it matches the rest of the app. Its message and its cancel and unfollow buttons should work exactly as they do now.

In `FollowFanRecyclerAdapter`, the unfollow path does nothing new when `ipChange` is an `IpChange`; it only dispatches. Otherwise it builds an `AlertBuilder` from `viewHolder.rootView.getContext()`. It sets the confirmation message and adds two buttons. The cancel button dismisses the dialog, and the unfollow button calls `unfollowUser(i, dialogInterface, which)`. Then it calls `show()`. The only problem is which dialog class is used. The uikit dialog package also has `HMDialog`, which is probably the standard component. I want to swap the constructor and import and keep the chained calls as they are.

That only works if `HMDialog` accepts a `Context` and offers `setMessage`, `addButton` taking a label and a `(dialogInterface, which)` listener, and `show()`, all returning the builder so the chain compiles. I still need to check that. If the signatures differ, I would have to adapt the call sites rather than wrap `AlertBuilder`. A wrapper would keep the old look, which defeats the point. Other places that still use `AlertBuilder` probably need the same migration.

A test should pin down three things. The dialog appears with the same message. Cancel dismisses it without calling `unfollowUser`. Confirm calls `unfollowUser` with the row's position.